View click handlers are wired through several differently named helpers spread across packages such as views, viewclick, clicks and viewext. The book-review preview rows should use the same single click extension from viewext as the rest of the app, so tap handling is consistent and easier to maintain.

Right now this provider imports throttleClick from viewext. It uses it twice. One is on tvWithBook, to build the share route with the author's nickname and avatar. The other is on the root, to call h0_2.p with the uuid and type "1". Some sibling providers, dialogs and fragments import throttleClick from views, viewclick or clicks instead. The problem is that the helper lives under different names, not that this file is broken. I am moving everything onto viewext.click. The hide and show imports here already come from viewext.

The swap is mechanical, but click has to match what callers expect. These call sites pass a one-parameter lambda (_ ->), while most other files pass lambdas with no parameters. I still need to confirm that click keeps the repeated-tap throttling. A comment in PreviewShuDanProvider still credits throttleClick with opening a single detail page, so I need to check it. Listeners are still reset on every bind, so recycled rows keep pointing at their current book. A test should check that a quick double tap on a row opens one detail page.